Several test classes repeat the same reflective snippet that closes the DatabaseHelper singleton left behind by an earlier test and clears it. The duplicated block is easy to get wrong when copied. Every test that needs a clean database should do this reset the same way, from one shared place.

DownloadManagerTest, like DatabaseHelperTest, AudioRepositoryTest, KioskRepositoryTest, AudioPlayerTest and AutoDownloadTest, opens the private static "instance" field of DatabaseHelper by reflection in its init block. It closes any helper found there and sets the field to null. Some of these tests then call DatabaseHelper.getDatabaseHelper(), so the next helper opens against the current test's context. Without the reset, a helper from an earlier test would stay cached and point at that test's database. I will move this into one top-level function in the database package. It closes and clears the field, then returns the new helper.

I return the helper instead of only resetting, because several callers, including this one, assign it right away. Callers that only need the reset can ignore the return value. It does open the database eagerly there, which probably does no harm, but I should check that those tests don't rely on opening it later. Behaviour should otherwise stay the same. Where a test sets ContextHolder.instance, it still does so before the call, so the ordering in each init block stays as it is. DownloadManagerTest only needs the new import and the one-line call. The existing tests already run several classes in sequence on one shared static, so they pin this down.